The writing desk item still has leftovers that make it hard to read. Its constructor argument is a bare `i`, and the placement code holds the desk block in a local called `blockbed`, as if it were placing a bed. This misleads anyone checking how the two-block desk is put down. Other classes in the mod are moving to descriptive parameter names at the same time. I want names that say what each thing is, with placement behaviour left exactly as it is.

Today `myst_ItemWritingDesk(int i)` passes `i` straight to `super`, and the placement method stores `myst_BlockWritingDesk.instance` in a `pb` local named `blockbed`. That local is used three times. It places the first half with `world.d(x, y, z, blockbed.bO, yaw)`. It checks that the half took with `world.a(x, y, z) == blockbed.bO`. It places the second half at the offset with metadata `yaw + 8`. The name "bed" is the real trouble. The two-half placement and the bit-3 flag look like bed logic, so a reader could think the wrong block is being placed. I'm renaming the local to `desk` and the constructor parameter to `id`. This matches the `id` naming that the block classes such as `myst_BlockCrystal` and `myst_BlockBookReceptacle` are taking on.

I'm renaming only locals and parameters. The overridden methods keep their names (`n()`, the use method) because they have to match the superclass signatures. The side check, the quarter-turn yaw, the emptiness and solidity checks, and the stack decrement all stay the same. No other file refers to these names, so nothing else needs to change. A test should pin behaviour down. Using the item on top of a solid block with room for both halves should place the desk block at the target with metadata `yaw` and at the offset with `yaw + 8`, and consume one item. Clicking any side other than 1 should return false and place nothing.